SyncEntryList relies on the project's own StringConcat and Equality helpers for building "key=value" entries and comparing waiters. The wanted outcome is that it uses plain string concatenation and the standard Kotlin runtime equality check. The same cleanup is being made across the codebase.

Right now put builds each entry through StringConcat.concat(key, "=", String.valueOf(value)), and the wake loop compares waiters with Equality.areEqual. Those helpers add a dependency on in-house utilities. A plain Java concatenation key + "=" + String.valueOf(value) is easy to read and produces a "key=value" string, as the helper call is meant to. For the comparison, I could write Objects.equals, but the rest of the codebase is moving to kotlin.jvm.internal.Intrinsics.areEqual. Using that here keeps the files consistent. It is null-tolerant, and I'm assuming Equality.areEqual was too; that needs a quick check. So I only need to add the Intrinsics import.

Behaviour should not change. A waiter stored twice is still woken twice. Kind-0 lists holding strings from put would still hit the ClassCastException the comment warns about, and I'm leaving that alone. A test should pin the "key=value" format, including a null value giving "key=null". It should also check that equal waiters, including repeats, are each woken.